When a batch of game tests is laid out, the test boxes do not advance across the world. Each test after the first ends up at a small fixed position instead of beside the previous one, so boxes overlap and new rows jump near the world origin. Tests should be placed next to each other, and each new row should start just past the previous row's depth.

In the placement loop, after each test's box is recorded, mutableOrigin is reset with set((int)axisalignedbb1.getXSize() + 5, 0, 0). This overwrites the position with absolute coordinates when it was meant to step forward from the current spot. Y and Z are dropped to zero, and X never builds up past one box width plus 5. The row break does the same thing with set(0, 0, (int)axisalignedbb.getZSize() + 6), so every row lands at a Z near zero and not below the previous row. I could switch to relative moves, but I'd rather keep set() and add the current coordinates read through getX/getY/getZ. That keeps the code close to its current shape.

At a row break, X is then reset to origin.getX() by the setX call that follows, so only the Z step matters there. Y stays wherever the origin put it. A test should check that a batch of two rows produces boxes that never intersect. Their X positions should rise within a row and their Z positions should rise across rows, both measured from origin.